The splash screen no longer compiles against the current helper APIs. It calls a sync scheduler on OcpdUtil and a notice check on NoticeManager, and neither exists any more. It also overrides the lock check with a visibility the base activity no longer accepts. Startup should again send the OCPD retention or activation reports and reset notice state, so users get through launch normally.

Right now SplashActivity calls OcpdUtil.SyncScheduler.getInstance().sync() and preload() on background threads, and NoticeManager.getInstance().checkNotices() on the main path. OcpdUtil is probably a Kotlin class now and exposes its singleton through Companion.getInstance(), with reportRetention and reportActivation in place of the scheduler. So every launch should report next-day retention, and the new-user branch should report activation before UserManager.startLoginGuide. NoticeManager has no check method. What it offers is reset(), which clears the shown flag so the main screen can show a notice again after a fresh launch. That fits a splash screen better than trying to restore a check. The checkLock override is protected here, and I'm making it public, probably because the base declaration is now public and the override can't narrow it. It stays empty.

The threading stays as it is: reports and UserManager.refreshUserInfo run on a plain Thread, and navigation doesn't wait for them. Other callers of the removed scheduler still need a look. A test should confirm that every launch fires the retention report, that the new-user branch fires activation, and that the notice flag is cleared on every launch.